The holder for one rating-details row (layout item_rating_details) is named as if it were the generic rating row, but the billing cycle row needs that name. The details row should get its own distinct name so the two row types no longer clash or get confused.

Today the class that wraps one item_rating_details row (container, tv_title, tv_rating and the remaining label) is called RatingRowBinding. It has a static bind factory, and DriverRatingBinding declares clientRating and storeRating with that type. DriverRatingBottomSheet2 builds both rows through RatingRowBinding.bind and passes one into bindRatingDetails. The trouble is that the billing cycle row is the one that should carry the RatingRowBinding name, so a second type with that name probably collides or invites the wrong class being picked up.

I'm renaming the details holder to RatingDetailsRowBinding instead of moving the billing cycle type elsewhere. That keeps the details row matching its layout and the bindRatingDetails method that consumes it. The doc comment will say plainly which class is which. Every reference has to follow: the class declaration, the return type of bind, the two DriverRatingBinding fields, and in the bottom sheet the bindRatingDetails parameter plus both binding locals. Behaviour does not change, because the same views are looked up by the same ids. Any other caller of the old name still needs a look. A test should check that both rows still bind and that a null RatingDetails still hides its row.